When usage data is asked to reload while a load is already running, the request is silently dropped. Changes made after that load started are never picked up until some later, unrelated trigger. A request that arrives during a load should still lead to fresh data once that load finishes.

Right now the else branch checks `UsageLoadTask.isLoading` and starts a new `UsageLoadTask` only when no load is running. Otherwise the call does nothing, and the comment says so. The problem is that the running load may already have read stale state. Dropping the request means the UI can show outdated usage until something else triggers a reload. Queuing every request would be wasteful. What I need is a single coalesced "run again" marker. So I'll add a private static `reloadPending` AtomicBoolean, set it when a request hits a busy loader, and in the task's completion path, right after `isLoading.set(false)`, use `getAndSet(false)` and start one fresh `UsageLoadTask` if it was set.

There is a race I'm accepting. A request could see `isLoading` still true just before it is cleared, set the pending flag only after the completion path has already checked it, and then not be serviced until a later load finishes. A request that arrives after the flag is cleared simply starts its own load. The existing broadcast still fires for the finished load. A test should check that several requests during one load produce exactly one follow-up load, and that no extra load runs when nothing was requested.